The activity that hosts the command-line factory tests, including the IQ and DMAI tests, still writes an explicit cast in front of every findViewById call. Since the support library made findViewById generic, each of these casts is redundant. Lint flags every one of them, which clutters warnings in the activity's onCreate, in the result observer and in the click handlers. I'd like these lookups to read cleanly and the redundant-cast warnings to go away. Nothing about how views are bound, displayed or cleared should change for the person running the tests.

Every view lookup in this activity casts explicitly. There is `(TextView) findViewById(R.id.tv_test_result)` in the run_iq_test menu branch, in the onChanged observer that renders results, and in the DMAI ClickListener. The fields assigned in setup do the same: `linearLayout`, `linearLayout_iqTest`, `textViewStatus`, `imageViewLivePreview`, `rectangleView`, `frameLayout` and `btnDmaiTest`. On an AppCompatActivity, findViewById is declared as a generic method, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports each as a warning.

The fix is to drop the cast and let inference do the work. I thought about keeping the casts and suppressing the inspection, but that hides the noise without removing it. I also considered moving to view binding, which would be a much larger change touching layout configuration and every view reference. That is out of scope for a cleanup that should have no behavioral effect, so I'm only taking out the redundant casts.

The main edge case is any place where the target type can't be inferred, such as a lookup passed straight into a method argument or chained. Every lookup here is a direct assignment to a typed local or field, so inference works. `RectangleView` is a custom view, and inference handles it the same way as the framework types. One subtle point: an explicit cast and an inferred one both fail at runtime with a ClassCastException if the layout ID points to a different view type, so the behavior on a mismatch is the same. The field declarations keep their types, and the call sites don't change.

Nothing else needs to change as long as the project's compile SDK or AppCompat version already provides the generic signature. It does, because otherwise these lines wouldn't compile without casts. No new tests are needed, since behavior is the same. Existing UI checks should still confirm that tapping the DMAI button and running the IQ test from the menu both clear `tv_test_result`, and that the observer still writes results into it. A clean build with the redundant-cast inspection silent for this file is the real acceptance check.